This file gets its empty-list singleton from a project-local `collections.EmptyListObject`, while the rest of the code is moving to the standard Kotlin one. Both spots that start from an empty list should use `kotlin.collections.EmptyList`. Behaviour must not change: no hinges on the first frame, and an empty entry for names without values.

Two places in ScreenContentKt use `EmptyListObject.INSTANCE`. One is the initial value passed to `runtime.Effects.collectAsState` for the window `features` flow, so the first frame sees no hinges and no tabletop posture until the flow emits. The other is the fallback when `source.getAll(name)` returns null, so a name with no values still gets an entry holding an empty list. In both places the value only matters as an empty `List` that later gets iterated or cast. Swapping the import to `kotlin.collections.EmptyList` and the two `INSTANCE` references changes only which singleton is used. The other arguments to `collectAsState` (null, composer, 48, 2) stay as they are.

Other files likely still refer to `collections.EmptyListObject`. I need to search for them before deciding whether that class can go. A test should pin down that the initial features state is an empty list, and that a null `getAll` result still produces an entry with an empty list.